The jar-folder and class-folder getters on ClassLoadingBus, and a few similar spots elsewhere, carry casts that the compiler and IDE flag as redundant. I'd like those warnings gone so real problems stand out, with no change at all to what the code does.

getJarFolders and getClassFolders copy mJarFolders and mClassFolders into an array sized to the collection via toArray(new String[...]), then cast the result to String[]. If those fields are typed collections of String, the typed toArray already returns String[], so the cast does nothing and only produces a warning. I still need to confirm how both fields are declared. If either is raw, dropping the cast will not compile, and the fix is to give the field its proper type, not to keep the cast. I prefer removing the casts over suppressing the warnings, because suppression would also hide any future real unchecked issue in these methods.

The same cleanup belongs in PrivateConstructorStrategy, where getDeclaredConstructor's result is cast to Constructor. It also belongs in the collection and map property transformers, where elements of getGenericParameterTypes are cast to Class. Those removals compile only if that list is probably already typed with Class elements, so I'll check its declaration. Nothing changes at runtime. A test should still check that the setters followed by the getters give back the same folder contents, including an empty array.